On the SFA home tab, today's route shows only its info block above the stores. The route panel is missing, so the user cannot see which route is active or pick another. The route's comment (for example "Ring twice") is also missing. Both should appear with the info, and when a route has a comment, the user should be able to open it in full.

Right now `showRouteInfo` casts the view to `BelviLioFragment`, sets the info model on `boundView.routeInfo` and shows it. That is the whole method: the layout's `routePanel` and `routeComment` are never filled. I'll keep the fragment in a local and fill both. The panel gets the active route and the presenter's `routes` list through `bindRoutes`, with a `BelviLioCallback(fragment, 4)` to handle picking another route. I still need to check that branch 4 of that callback does the route switch. The comment view takes `route.comment` as its model.

The comment can be null. I'll still set the model so the view can clear itself, but I'll attach the show-full-comment listener (`VisitShortCommentView.CommentClickListener`, calling `fragment.showCommentDialog`) only when a comment exists. That way a route with no comment can't open an empty dialog.

A Robolectric test in the "sfa" workflow should pin this down. It stubs a route numbered "7" with comment "Ring twice" and one store. It then checks that the panel's `activeRoute` text is "7", that some text ends with "Ring twice", that a store not on the route is absent, and that the search tab still opens all stores.